When I edit a diary entry, tap the add-picture button and pick the camera, refusing the camera permission makes the add button disappear from the picture grid. I can no longer add photos to the entry. After a refused camera the grid should still show the entry's pictures followed by the add button.

When the add button is tapped, the click handler copies imageUrlList into before_imageUrlList. If hasAddIcon is true, it then drops the last item, which is the addStr sentinel, so that uploaded URLs land after the real images. The comment says the sentinel is restored when picking is cancelled or when the upload finishes. The camera branch, though, has a third outcome: the permission is refused, a RequestPermission toast is shown and the dialog stays open. Nothing restores the sentinel on that path, so the grid loses its add button.

The simplest fix is to re-add addStr and call myAdapter.notifyDataSetChanged() in the refusal branch, guarded by hasAddIcon just like the removal is. I also update the comment to list this third restore point. Repeated refusals are the edge case. The dialog stays, so the user can tap the camera again. Each refusal then re-adds the sentinel, and I need to check that two refusals don't leave duplicate add buttons, since the sentinel is only removed once per tap of the add button. The test should open an edit of an entry with one image, tap the add button, refuse the camera twice, and then assert the adapter holds two items with the image URL first.